The router feature tests each sign in and tear down through RouterSession's own signIn/finish helpers, while the main-screen tests use a separate login path. That leaves two ways to start and stop a session. The feature tests should use the shared login-by-scenario entry point and the common host shutdown, so every suite starts the same way.

Right now SignalStrengthTest gets its host from RouterSession.signIn() and, in its @After method, calls RouterSession.finish(host). The sibling tests (LedWakeAndAmplifierTest, WifiScheduleTest, GuestNetTest, ParentControlTest, WifiAccelerateTest, BlackListTest, SafeCheckTest) follow the same pattern. MainSession already has a login that takes a scenario name. I'll switch every one of these tests to login("single") and a plain Host.stop(). I'm choosing this over keeping signIn as a thin wrapper, because a wrapper would leave two entry points to keep in sync. The "single" scenario is probably the one-router setup that signIn set up implicitly. That needs a check, so that assertions like the "Wall-piercing" mode text still hold.

Host.stop() is static and takes no host. The tests therefore no longer depend on the host field being non-null at teardown. This matters in tests that assign host inside the test body and could fail before assigning it. The other RouterSession helpers stay in use: ask, intent, await, tapRow and pickRow. Any remaining callers of signIn/finish still need a look before those helpers are removed. Each test should still open its activity after login and pass unchanged.